The decode result type is called MediaResource, which says nothing about barcodes and misleads anyone reading the readers or parsers. Every reader, parser and loader interface that produces or consumes a decode result should use a name that plainly says it is a barcode decode result.

Code39Reader.decodeRow builds a MediaResource from the decoded text, a null raw-byte array, two ResultPoints and BarcodeFormat.CODE_39. It then tags the result with the "]A0" symbology identifier and returns it. The type itself holds a name, payload, bit length, anchors, format and timestamp. So it is a barcode decode result, and the name MediaResource hides that. The fix is a plain rename to BarcodeResult across the codebase. I am not adding a wrapper or a subclass, because that would leave two names for the same thing.

In this file I only change the return type of decodeRow and the construction site. The constructor arguments, the attribute call and the checked exceptions stay exactly as they are. The rename has to reach every caller and override at the same time: the OneDReader base, MultiFormatRowReader, UpcAReader's convertToUpcA, Code93Reader, ResourceLoader, and the result parsers. If any of them is missed, the build fails on a reference to MediaResource, which no longer exists. The existing decode tests should still pass without changes to their expectations. For Code 39 they should confirm the same text, format, points and symbology identifier as before.